The warp editing activity has accumulated noise that makes it harder to read and maintain. The image views are looked up twice in a row, click listeners are attached through casts that serve no purpose, and one of those casts forces an otherwise unused import. The media-scanner broadcast names its action with a hand-typed string. Some statements and a method signature are split across blank lines for no reason, and redundant float casts clutter the overlay sizing. I want this cleaned up with no change in behaviour, so the screen works exactly as it does today but reads clearly.

In onCreate the activity assigns insideImage from R.id.img_inside twice in a row, and then does the same for outsideImage from R.id.img_outside. The second assignment in each pair overwrites the first with the same view, so it is pure repetition. Below that, every click listener goes on through a cast: RelativeLayout for the four mode layouts, ImageButton for btn_restore, Button for back and save. setOnClickListener is defined on View, and findViewById already returns a View, so none of these casts is needed. The ImageButton cast is the only reason android.widget.ImageButton is imported. I'm dropping all seven casts and that import, and leaving one lookup per image view.

Both save paths send a broadcast so the media scanner indexes the new file. They build the Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. Using the constant keeps the value identical and makes a typo impossible, so the broadcast behaves as before. In the same spirit, the other files' "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the bare 0 and 1 literals become Base64.DEFAULT and Animation.RELATIVE_TO_SELF. The idea is the same everywhere: use the named constant the framework provides, not a value that has to be recognised on sight.

Several statements are broken in strange places. The worker thread's start() call sits on its own line after a dangling dot and blank lines, once in each save path. The default branch of onOptionsItemSelected splits super.onOptionsItemSelected across lines the same way, and onResume has blank lines between "protected" and "void". Java ignores the whitespace, so joining these changes nothing at run time. In overlayBitmaps, getWidth and getHeight return int and the float locals widen them implicitly, so the explicit float casts can go. The divisions that follow, overlayWidth / overlayHeight and its inverse, still divide floats because the variables are declared float. That is the edge case I need to be sure of, since removing a cast in a division expression could turn it into integer division. It doesn't here, because the casts only sit on the assignments.

I considered keeping the casts in onCreate in case a later edit needs the concrete types. Nothing in this block uses them beyond setOnClickListener, though, and any future need can cast at that point. I also thought about holding the clicked views in fields. That adds state nobody reads, so calling findViewById inline is enough. onResume only calls super.onResume(), so it could be deleted. I'm only fixing its layout and leaving the override where it is, which keeps this change purely cosmetic.

The other files get the same tidy-up: dead StringBuilder expressions whose results are never used, an unused installPrefs local, a MaX_POINT name fixed to MAX_POINTS, and a lastY field renamed to mLastY to match mLastX. The Uri.parse calls there drop toString() on the map values, which probably means those maps hold String values. That is worth a quick check, because if they didn't the code would not compile.

A test has little logic to pin down. What I want to confirm is that every clickable (pull, push, erase, move, restore, back, save) still reaches onClick and the right mode applies. I also want both save paths still to send the scan broadcast with the same action and file Uri, so the saved image shows up in the gallery. Finally, overlayBitmaps should give the same merged dimensions for a wide overlay and for a tall one, to show the aspect-ratio maths is unchanged.